The feedback link built by FeedbackHelper carries a double-encoded mail body. Spaces reach the URL as "a%2520b" and newlines as "%250A". As a result, users see literal percent codes instead of readable text when the feedback mail opens. The body should be encoded exactly once.

Right now the body from buildFeedbackBody(context) gets spaces replaced with "%20" and newlines with "%0A" by hand. It is then passed through URLEncoder further down, which encodes each '%' as "%25". The existing comment says so: "a b" ends up as "a%2520b". After one decode, the mail client still shows "%20" and "%0A" literally.

The cleaner fix is to drop the manual pre-encoding and let URLEncoder do all of it. The other option, skipping URLEncoder, would leave characters like '&', '=' or '#' in the body unencoded and would break the query. With URLEncoder alone, a space becomes "+" rather than "%20", and a newline becomes "%0A". Whether the receiving end reads "+" as a space still needs a check against how subject and body are consumed.

I'll update the comment to match. A test should feed a body with spaces, newlines and '%' and assert each is encoded once: no "%25" for a space or newline, and '%' itself becomes "%25".